The web view client in the app shell still refers to helpers by names that the rest of the codebase is moving away from: the error-wrapping result type, the small list builder, the offline/URL predicates and normalizer, the close-on-failure helper, and two fields on the page loader. Other classes are already being moved onto the consolidated helpers, so this class must follow or it will no longer build against them. Bring it in line without changing any navigation, offline-fallback, asset-serving or load-progress behaviour, so the shell keeps working exactly as it does today.

Right now this client leans on a mix of helper names: caught Throwables get wrapped in an ErrorWrapper and then filtered with an instanceof check. Scheme and error-code lists come from Lists.listOf. Offline detection goes through WebUtils.isOfflinePage and WebUtils.isOfflineTarget. The reader cleanup uses WebUtils.closeFinally, the restore path calls WebUtils.normalizeHomeUrl, and the progress handling reads pageLoader.progressBar and pageLoader.stopped. The surrounding code is standardising on one set of names. WebEventDispatcher now wraps failures in FailureResult and builds lists with CollectionUtils.listOf, and the new ShellAction already calls WebUtils.normalizeUrl. This class has to speak the same vocabulary.

The cause is purely naming and placement, not logic. So I want each call site to keep its exact shape and only swap the symbol it points at. ErrorWrapper becomes FailureResult in both places it appears, the onboarding asset open and the Uri.parse of the target URL. The instanceof test that turns a wrapped failure into null is renamed the same way, so a missing onboarding file still leads to IntroController.unavailableResponse(), and a failed parse still leaves uri null. I'll also update the explanatory comment so it names the new wrapper. Every Lists.listOf becomes CollectionUtils.listOf: the https/http scheme lists, the tel/sms/mailto/market list, and the Integer list of -6, -2, -8, -7 that sends a failed load to showOfflinePage(homeUrl). The contents of those lists stay exactly as they are.

For the predicates, isOfflinePage becomes isOfflineUrl at all four call sites: the dino.html interception check, the drawer branch in page-finished, loadPending, and the offline branch in page-started. normalizeHomeUrl becomes normalizeUrl, and the "https://home.example/" fallback when it returns null stays. closeFinally moves to RuntimeUtil, keeping the same (reader, exception) arguments inside the finally. The one rename I have to treat with care is isOfflineTarget turning into isPublicUrl in the showOfflinePage call. The new name reads as a different question, so I still need to look at the helper and confirm it is the same predicate and not a new one. If it isn't, the URL passed to the offline page changes. On the loader, progressBar becomes bar and stopped becomes released. The guard keeps the same polarity: when released is false it sets active, removes the timeout callback and makes the bar determinate.

I could keep thin aliases under the old names so this class didn't need touching. But that keeps two vocabularies alive, and it would hide mismatches like the isPublicUrl question. A direct rename is cleaner and makes the compiler point out every site I miss.

Beyond this file, the helper definitions themselves have to exist under the new names. That means WebUtils, the new RuntimeUtil and CollectionUtils, FailureResult, and the page loader fields. Other callers of the old names probably need the same treatment, and MainActivity is already being reworked along these lines. I'll search for any remaining ErrorWrapper, Lists.listOf or isOfflinePage references once this is done.

Tests should pin down that behaviour is unchanged. A missing onboarding asset must still yield the unavailable response rather than throwing. The dino.html request must only be allowed when the current page is the offline page. The error codes -6, -2, -8 and -7 must still set offlineFallback and show the offline page. loadPending must be false on the offline URL and true elsewhere. A null normalized homeUrl must restore to the fixed default. The progress bar must only switch to determinate while the loader is not released.